The account model class is still named Account2 even though no other account type is left beside it, so every caller has to write the odd numbered name. The class should simply be called Account everywhere it is used, including the MagicSyncWeb screen's account selection and account-list code, with no change in behaviour.

In MagicSyncWeb, three places refer to Account2: the import, and the two methods that iterate BluePreferences.getPreferences(this).getAccounts(). The other method builds a JSONArray holding one object per account, in getAccounts order. The numbered name is the only thing wrong. The logic is fine, so here I only switch the import, the local variable types and the List element type to Account. I won't touch the email matching, the break, or the JSON building.

Keeping a shim or subclass named Account2 would leave two names for one type, and I don't want that. The rename has to land in every user at once or the build breaks. That means the class itself, ScreenFactory, DMInterface, PeriodicFetchScheduler, which also uses nested types such as Account.SyncMode, and probably more callers that I still need to check. No runtime behaviour changes, so compiling cleanly is the main check. An existing test of account selection by email, if there is one, should still pass as it is.